The cypher utility hides file problems. When a key file cannot be written, the save methods print a stack trace and return as if they had worked. Callers then find out only later, when the key is missing. When a key file does not exist, loading it passes a null on and fails somewhere less clear. I want save and load to report these failures to the caller as I/O exceptions. I also want generated RSA key pairs to use a 2048-bit modulus instead of 1024.

Right now `getKeyPair` initializes the generator with a 1024-bit modulus. Moving to 2048 is a change to one argument, and I will update the comment next to it to match. The rest of the work is in the file helpers. `saveBinary` opens a `FileOutputStream` inside a try block and writes the bytes. It catches both `FileNotFoundException` and `IOException`, prints the trace and returns normally. It also never closes the stream. `loadBinary(String)` catches `FileNotFoundException`, prints it, and returns null on purpose, as its comment says. `loadPrivateKey` and `loadPublicKey` hand that null straight to `createPrivateKey` and `createPublicKey`. They probably fail there with something unrelated to the real cause.

The root problem is that the I/O failure is swallowed at the lowest level. Every layer above it then behaves as if nothing went wrong. I could wrap these failures in an unchecked exception, or have save return a boolean. Both keep the signatures quiet, but callers could still ignore the outcome. A declared checked exception forces every caller to handle it, and that is the point of the change. So `saveBinary`, `savePrivateKey` and `savePublicKey` will declare `IOException`. `loadBinary(String)`, `loadPrivateKey` and `loadPublicKey` will add `FileNotFoundException` to what they already throw. The load side only needs that narrower type, because the stream overload `loadBinary(fis)` already copes with read errors itself. Each method's javadoc should say when the exception is thrown.

In `saveBinary` I will open the stream before the try block and close it in a finally. That way a failed open throws before there is anything to close. A failed write still releases the file handle. One limit remains: if `close` itself throws after a failed write, its exception replaces the write's. I can live with that here. `loadBinary` already closes `fis` in its finally when it is non-null, so removing the catch changes nothing about cleanup there.

Because `CypherImpl` implements `Cypher`, I still need to check the interface. If it declares these save and load methods, it needs the same throws clauses. Otherwise the class will not compile. Any other callers of these methods in the project will also now have to handle or declare the checked exceptions. I need to find and update them.

The test should pin down three things. First, the public key from `getKeyPair` has a modulus of at least 2048 bits. Second, encrypting and decrypting still round-trip, both with keys held in memory and with keys saved to files and loaded back. Third, saving a key into a directory that does not exist raises `IOException` instead of returning quietly.